The lcdui image and graphics classes go by opaque short names such as `aj` and `ag`. That makes code like `CachedScreen`, `Texture` and `ImageLoadTask` hard to read and maintain. The classes should use their standard readable names, `Image` and `Graphics`, with behaviour left unchanged.

In `CachedScreen`, `getPicture` from `SelectedFriend` returns a `javax.microedition.lcdui.aj`. Both the cache-hit fallback branch and the branch that puts a new `Texture` into `RequestRegistry` declare locals of that type. The name says nothing about what the object is. `Texture`'s constructor takes it and calls `getBitmap()` on it, and `ImageLoadTask` calls its static `a` factory, so it is plainly the lcdui image type. The class should carry its standard name, `Image`, and its companion `ag` should become `Graphics`.

Because the class itself is renamed, every reference across the project has to move together. That includes `SelectedFriend.getPicture`'s return type, the `Texture` constructor and field, and `ImageLoadTask`. Other call sites still need a look. I am keeping member names like `a` and `ase` as they are for now to limit scope. No logic changes. The test is simply that the project compiles and the texture caching paths in `CachedScreen` behave the same.